The Java sources in this project mix indentation styles: some classes, such as ECEventBaseData, indent with four spaces while the codebase's convention is tabs. Bring them onto tab indentation so diffs stay clean and editors format consistently, with no change in behaviour.

ECEventBaseData indents its exposed Gson fields, its plain sendingStatus field and its toString override with four spaces. The same drift shows up in the media data, report data, report fragment and panic helper classes. The work is purely whitespace apart from the comment layout in two classes. I re-indent each body level with one tab, keep the field order, annotations, initializers and the class comment as they are, and touch no logic. In a couple of sibling classes I also fold a short three-line Javadoc into a single-line comment, since that stays readable. I am not running a reformatter that would also rewrap or reorder code, because that would bury real changes in noise.

The main risk is slipping a non-whitespace edit in by accident. I will compare each file with whitespace ignored and expect nothing to differ beyond the folded comments. No behavioural test applies here; a normal build and the existing tests should pass unchanged. Further files probably need the same pass, and I still need to check which ones remain on spaces.